Asking the audio service to stop does not stop the autodetect beep. In AudioPlayService the stop action runs the same handler as the play action, so a stop request can start a fresh beep instead of silencing the current one. Stopping should release the playing beep and start no new one, and a test should lock that in.

In AudioPlayService, the ACTION_STOP branch calls handleAction(), the same call the play branch makes. A stop therefore probably plays a beep again rather than ending one. AppUtils already tracks the current player in mediaPlayer and has releasePlayer(player), which releases the player and clears the field when it is the tracked one. Letting releasePlayer default its argument to mediaPlayer lets the stop branch call AppUtils.releasePlayer() with no argument and free whatever is playing. I prefer this to a separate stop routine because the release and clearing logic stays in one place. When nothing is playing, the null check makes the call a no-op.

The existing AutodetectTest already gets one playing beep. I extend it to call startActionAudioStop. Other services may be started first, so I skip ahead to the intent aimed at AudioPlayService and then run that service. The test polls until the first player reaches State.END, then waits briefly, since a wrongly started beep would be created on its own thread. It asserts that the first player is ended and that players still has only one entry.